In the lesson list, tapping the study button flips the label between "未学会" and "我会了", but once the list redraws that row, it shows the old state again. The list should keep showing what the user just chose.

Right now the click handler in the child view checks the button text. It fires a SetLessonlearned task with LessonID_ and then restyles the holder's button and label directly. It never touches the lesson object in courseList. So the adapter's data still holds the old learned value. When getChildView rebuilds that row, after a scroll, a collapse and re-expand, or a fresh adapter call, it probably reads the stale value and restores the old label.

The fix is to update the model at the same moment as the view. I call setLearned on courseList.get(groupPosition).getLesson().get(childPosition): "1" when the button moves to "我会了" and "0" when it moves to "未学会". I still need to confirm that getChildView reads learned as these same string values. Calling notifyDataSetChanged alone would not help, because it would redraw from the unchanged data. This matches the immediate, optimistic way the view already flips, rather than waiting for the task to finish.

A test should click the button, wait for the server row, and then ask the ExpandableListView's adapter for a fresh child view at that position. That new view should show "我会了". It should also check that clicking again brings back "未学会".